The NoDataView custom view has two problems. A text size set in XML comes out at the wrong scale: it is read in pixels, but onMeasure expects pixels divided by screen density. The view also crashes when no icon drawable is given. The text size should match what the layout specifies, and the view should work without an icon.

Right now the constructor reads attribute index 6 with getDimension, which returns pixels, and stores the result straight into textSize with a default of 12. The comment I'm replacing says only that the default is 12, but onMeasure treats textSize as pixels over density. So an XML value gets scaled by density a second time, and on high-density screens the text is too large. Dividing the value that getDimension returns by metrics.density at read time makes it match what onMeasure expects. I also scale the default up to 12 times density before that division, so the missing-attribute case still comes out to 12. That is less invasive than changing onMeasure's units, which other code probably depends on. I should check that metrics is initialized before this point.

Separately, getDrawable(0) returns null when the attribute is absent, and calling setColorFilter on it then throws. I guard it with a null check. The ImageView built afterwards probably also needs a look to confirm it copes with a null image. Tests should cover two things: with a dimension attribute in sp or dp, textSize equals the pixel value over density; and inflating the view without an image attribute does not crash.